On the second setup step, when a user clears a selected file (the rendition, lesson or about file) and leaves the screen, the cleared file comes back the next time the screen opens. A removal should stick: once a file has been cleared, reopening the step should show no file for that slot rather than the old selection.

Right now saveSelections in Step2Fragment writes renditionUri/renditionName, lessonUri/lessonName and aboutUri/aboutName only when the matching Uri is non-null. When a file is cleared, the branch is simply skipped, so the previous keys stay in preferences. The doc comment already admits this: restoreSelections then finds the stale URI and name and brings the file back when the view is recreated. The fix is to write something for the null case too. Removing the keys would also work, but every write here goes through PreferenceHelper.putValue. Writing empty strings keeps that one path. The new comment will say restoreSelections treats empty strings as no file. I still want to confirm that it checks for blank before parsing a Uri, because parsing "" gives an empty Uri rather than null.

I'll update the comment to describe the new behaviour. The uploadType note stays untouched. A test should select all three files, save, clear one, save again, and recreate the fragment. It should check that the cleared slot shows no file and its Uri stays null, while the other two remain restored. A fresh install with no saved keys should behave as before.